After a feedback submission succeeds, the form clears, but the tile for adding pictures disappears, so users cannot attach images to a second submission. Separately, a null toast message crashes the feedback screen. The screen should go back to a usable empty state and ignore empty toast messages.

When the submit result comes back with code "0", the observer empties `edContent` and removes every item from `picAdapter`. The add-picture tile lives in a separate adapter chained after it through `helper`, and it probably gets detached when the picture list changes. That leaves `helper.afterAdapterList` empty, and the user has nothing to tap to attach images again. After clearing, I'll check whether `afterAdapterList` is empty and, only then, re-attach a fresh `addAdapter()`. The emptiness guard matters. Adding the tile unconditionally would duplicate it in the case where it was never removed. I still need to confirm how the existing add and remove paths manage that tile, so the reset matches them.

The toast observer has its null check inverted. `mes == null || mes != 0` lets null through to `mes!!`, which throws. It should read `mes != null && mes != 0`, so that only real, non-zero messages are shown. A test should cover two things. First, a successful submit leaves exactly one add tile, whether the picture list was full or empty. Second, a null or zero message shows no toast and does not crash.